When a device's session closes, nothing happens beyond a trace log. The listener attached to that device connection stays open and leaks. Closing a session should also close its listener. Replacing a reconnecting device by address should reliably drop the old entry from the client list.

Right now onSessionClosed only logs a trace line. It never looks at the DeviceConnection attached to the session, so whatever listener that connection holds is left open after the socket is gone. I want to read the attachment from the session, cast it to DeviceConnection, and close its listener. Both the attachment and getListener() can be null, for example when a session closes before a listener was ever set up, so I guard both. Doing this in the close callback, rather than in each disconnect path, catches every way a session can end.

In onSessionCreated, a reconnect from a known address finds existingItem via clients.get(address) and removes it before adding the new item. I plan to remove using the new item instead. That probably relies on the client collection matching entries by address, which still needs a look to confirm. A test should check two things: closing a session closes the attached listener, and a second connection from the same address leaves exactly one entry.